The client's periodic player-state update (position, yaw, ticks existed) is sent on a second "FGM" channel of its own, which collides with the mod's existing channel. The message type is never registered with a handler on the server side either. The state update should travel on the mod's one shared channel and be accepted by the server. The rest of the networking code should also use that one channel.

Right now StateChannel builds its own SimpleNetworkWrapper by calling NetworkRegistry.INSTANCE.newSimpleChannel("FGM"), while the mod init already has PacketRegistry3.channel, which by the test appears to be the "FGM" wrapper. So the same channel name is created twice. StateMessage is also never passed to registerMessage, so nothing on that wrapper knows how to encode it or who handles it. I'm not adding a guard against the double creation. Instead I'm removing the separate channel: StateChannel sends through PacketRegistry3.channel, and in init I register StateMessage with a handler that returns null (no reply) for Side.SERVER. I also point PacketHandler.channel and PacketRegistryBase.channel at the same wrapper, so no code path keeps its own reference.

The ordering matters. The assignment has to run after registerPackets(), so the channel already exists. Registration must also run before any sendStateUpdate call. The new message takes the next id after the others. The test should pin down that StateMessage sits at index 89 with Side.SERVER and that the count becomes 90. It should check that both static channel fields are the same object as the FGM wrapper, that a second newSimpleChannel("FGM") throws IllegalStateException, and that sending an unregistered message throws IllegalArgumentException.